The binding base classes, RegistrationFormBinding among them, can only be constructed from a view that is already inflated. Screens therefore cannot get a binding straight from a LayoutInflater. Each binding should be inflatable against its layout, with or without a parent, the way standard generated bindings are.

RegistrationFormBinding is an abstract ViewDataBinding. It holds its form fields and a formLayout, which its constructor assigns, and it has no static entry point. Callers have to inflate the layout themselves and then locate the binding. The same gap runs through TextBinding, ImageLabelBinding, MainDrawerBinding and the other bindings, so I want to add the usual pair of static inflate overloads to each. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root with attachToRoot false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I choose that over per-class helpers or DataBindingUtil.inflate at call sites because it matches the generated-binding convention and keeps callers uniform. For RegistrationFormBinding the layout is R.layout.activity_change_password, and R comes from com.normezo.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. One edge case needs care. inflateInternal only works if that layout is a data-binding layout whose generated binding is an instance of this class, otherwise the cast fails. It is worth confirming that the layout-to-class mapping is right for every class. A test should inflate each binding and check that it returns the right type, with a non-null root view and fields such as formLayout set.